The websocket evaluation client carries leftover clutter that makes it harder to read and maintain. It has a field that is never written and never meaningfully used. The handshake callback builds throwaway locals before logging. There is a doubled semicolon after the taskId assignment. Two comments say the socket gets passed to "b" when they mean it gets closed. The goal is to tidy this class, without changing behaviour, as part of a wider cleanup. The same logged content and the same closing semantics must stay intact.

In the websocket client, `lastEventTime` is declared as an instance field but nothing assigns it. Its only reader is `onOpen`, which copies it into a local that shadows the field name and then ignores the copy. The same callback takes `System.currentTimeMillis()` into `lastTime`, which also goes unused, and builds `info` from `closing` only to pass it to `EvalLogger.logEvent("ws-握手时间", …)`. None of that affects what gets logged or whether the socket is closed.

My plan is to delete the field and the dead locals and pass `closing+""` straight to the logger. The log tag and content stay exactly the same, and the `if(closing)` branch that closes with 1000 is untouched. The stray second semicolon after `taskId = header.getString("taskId")` goes too. I'm leaving the static `taskId` design alone, because its doc comment describes the sharing as intended, and changing that would be a behaviour change, not cleanup.

The comments on `close()` and `onClosing` mention calling "b" on a socket, which reads as a placeholder for the close method. I'll write "close" there. I'll keep the rest of each sentence, including the note that the socket held by this instance need not be the callback's argument and that 1005 is answered with 1000.

Before removing `lastEventTime`, I should check that nothing else in the project references it. It's private, though, so a compile is enough to confirm. There's nothing new for tests to cover. An existing test could check that the handshake still logs the `closing` state and closes the socket when `closing` is set.